The response's encodeURL mangles the links it is given: "/app/page?x=1" comes back form-encoded, with slashes, "?" and "=" escaped, so the link no longer works. It should return a usable URL, which here means the URL unchanged, since the session already travels in its cookie.

Right now encodeURL in SimpleHttpResponse passes the whole URL through URLEncoder.encode with UTF-8. It wraps the unreachable UnsupportedEncodingException in a ProgrammingException. URLEncoder does form encoding for query values, not URL rewriting, so a path-plus-query like "/app/page?x=1" comes back with its separators percent-escaped. The servlet contract for encodeURL is to add a session id when one is needed and otherwise return the URL as is. The session id rides in its cookie, so nothing needs adding, and the method should simply return url. I don't want to percent-encode only the path either. The caller hands in a URL that is already formed, so any escaping here would double-encode it.

With the encoding call gone, the ProgrammingException, UnsupportedEncodingException and URLEncoder imports become unused and can go. encodeUrl probably delegates to encodeURL, but I should check that it returns the same result. A test should pin down that both encodeURL and encodeUrl return a URL with a query string exactly as given.